On the phone-number login screen, the account-error response (code -7600 with a token) is never handled. The user gets no customer-service prompt when their account is flagged. When that prompt does appear, tapping "确定" does not open the customer-service page. The same flow on the welcome login screen has the same problems. The -7600 case should be handled on its own, and the confirm button should lead to support. The protocol-consent check in this screen must also build against the current checkbox and popup APIs.

Today the -7600 check sits inside the branch guarded by `response.code == -1009 && response.userdata != null`. A code cannot be both -1009 and -7600, so the `errorAccountHandle(thirdToken)` path and its dialog can never run. Inside that dialog, the confirm handler is registered with a second `leftBtnClick("确定")` call. That probably replaces the cancel handler on the left button and leaves the right button with no action, so "确定" never calls `WebActivity.launchActivity`.

I'm lifting -7600 into its own `else if`, keyed on `response.data?.token?.isEmpty() == false`, placed before the -1009 branch. It keeps its `hideLoading` and `return@launch`. The -1009 gateway-failure branch then becomes a sibling and keeps capturing `userdata` for the bind callback. I prefer this to nesting the check the other way round because the two codes are unrelated outcomes. A -7600 response with an empty or missing token now falls through to the following branches instead of being handled here. That matches the token guard, but I should confirm the later branches treat it sensibly. The confirm button switches to `rightBtnClick`.

`checkProtocol` also needs to read `cbProtocol.isChecked` as a property. The `BaseProtocolSurePop` callback is now passed as `onAgree`, which I still need to check against the popup's actual signature. `WelcomeLoginActivity` gets the same -7600 and `rightBtnClick` fix, and `OneLoginBindActivity.checkProtocol` takes a nullable operator type. A test should pin down three things: a -7600 response with a token reaches `errorAccountHandle`, the right button opens the service page, and -1009 with userdata still reaches the bind flow.